Screens in the eSIM new-order flow do not compile. They import the primary button, navigation events, the UI-event observer and the loading-dialog helpers from packages that no longer hold those declarations. The imports need to point at their current homes so the app builds again.

This screen imports `buttonPrimary` from the core compose component package. It imports `NavigationEvent` and `ObserveUiEvents` from an `events` package, and the show, dismiss and auto-dismiss loading-dialog helpers from a `loading` package. Those declarations have moved. The navigation types now live in `app.startup`, the loading helpers in `app.dorvenix.component`, and the button is now named `ButtonPrimary`. Sibling screens have the same breakage, only spread across different stale packages (`navigation`, `uievent`, `startup`, `loadingdialog`, `dorvenix`). So I am bringing them all onto the same two packages.

I would rather not rename every `buttonPrimary` call site in the body. Importing `ButtonPrimary as buttonPrimary` keeps the existing calls compiling with a one-line change per file. I use the same aliasing elsewhere for `PopupInfo as PopupInfo2`. I leave `events.UiEvent` alone because it has not moved. It still needs a check that `ButtonPrimary` keeps the parameters the old function had. The real test is a clean build of the module plus a quick look that the loading dialog still shows, dismisses and auto-dismisses on dispose.